After editing an activity in the activity dialog and sending it, the activities list sometimes still shows the old data. It should reliably show the edited activity once the dialog closes, so users do not think their change was lost or send it again.

Right now the send handler shows the "El registro ha sido enviado" toast, calls girarPantallaNormal on MainMenu, dismisses the dialog and then calls instancia.obtenerActividades() right away. The database update, though, happens in actualizarActividad on a separate Thread that calls getActividadObraDAO().update(actividadObra). The reload therefore races the write and can read the rows before the update lands, which leaves the list stale. The existing comment already warns that the write may finish after the dialog has closed.

The simplest fix is to move the obtenerActividades() call into that same thread, right after update(), so the reload only starts once the write is done. I'll also extend the comment to say so. A callback or a LiveData observer would be cleaner, but this sequencing is enough. It needs a look, though: obtenerActividades now runs on a background thread, so if it touches views it has to post back to the UI thread itself. I also need to check whether instancia is still valid after the dialog is dismissed. A test should edit an activity and assert that the reloaded list contains the updated values.